The dialog base class that our sign-in chooser and other pop-ups build on only lets subclasses react to Back. Callers also need three more things. They need to place the window on screen, for example at the bottom. They need to reach the window's root view. A subclass needs a way to handle a tap outside the dialog itself, for example to dismiss it its own way, rather than leaving it to the default cancel behaviour.

Today AdEventSource exposes its content view and the dim amount, and routes Back through an overridable onBack() before falling back to super.onBackPressed() when cancelOnBack is set. There is no hook for taps that land outside the window. Callers also have no direct way to set the window's gravity or get its decor view. I want to mirror the onBack pattern. I will override onTouchEvent and treat a touch as outside in two cases: an ACTION_OUTSIDE event, or an ACTION_DOWN whose coordinates fall below zero or beyond the decor view's width or height. In that case I ask a protected onTouchOutside(). If it returns true I consume the event. Otherwise super.onTouchEvent runs as before, so canceled-on-touch-outside behaviour is unchanged for subclasses that don't override the hook.

I'll add getDecorView() and setGravity(int), which simply delegate to getWindow(). ACTION_OUTSIDE probably only arrives if the window is flagged to watch outside touches, so the bounds check on ACTION_DOWN also matters. A test should tap outside a dialog subclass and check that onTouchOutside is called and that the dialog stays open when the hook returns true.